Accepting a crop saves the whole image, not the area chosen in the crop window, so dragging the window's corners does nothing. The saved file should contain only the part inside the crop window. Cropping the same image again should replace the earlier copy.

Right now `CropAcceptClickListener.onClick` checks that the crop view holds a `BitmapDrawable` and passes `getBitmap()` to `activity.saveCroppedImage`. That bitmap is the full loaded image, so the user's crop window is ignored. A rotation may still show up in the file, which is probably why the old test only checked the width. I plan to ask the crop view itself for the cropped result through its `a()` method. The name is unclear, but it returns the bitmap cut to the current window. I prefer this over computing the rectangle here from the image matrix, because the view already knows its window and rotation. I keep the `BitmapDrawable` guard so a click while the image is still loading saves nothing.

A second crop writes to the same public file. `ImageCropTask` only writes when the file does not exist yet, so it needs to delete an existing copy first. In the test I rotate left and drag the window's top-left corner inwards by 40 pixels on each axis. The saved image should then be narrower than 40, shorter than 60, and still taller than wide. Starting a crop again from the gallery should reopen the crop screen.